AssetInfo, like many other model classes, maps snake_case JSON keys such as "audio_only", "poster_url" and "is_ad" with an annotation that the JSON parser probably does not read. The keys should map onto their fields during deserialization so that asset metadata arrives filled in rather than empty or default.

AssetInfo currently marks its fields with jk0.CursorColumns. For a Gson-style parser, that annotation probably means nothing. Fields whose Java names already match the JSON key, such as error, owner, meta, duration, desc and asset, still bind. But audioOnly, tvRating, movieRating, posterUrl, defaultPosterUrl, ratingFlags, externalId and isAd would quietly keep their default zero or null values. That matters for things like the ad flag and poster URLs. Model classes elsewhere in the project import SerializedName from several unclear packages: serialization, json and annotations. So the fix is to standardize on Gson's com.google.gson.annotations.SerializedName everywhere, not to teach the parser about each alias.

In this class I only swap the import and the annotation name. The key strings stay exactly the same, so the wire format does not change. AssetInfoMeta gets the same treatment, including its capitalized "Timezone" and "Server" keys, and so do OnboardingScreen and the configuration models. One file already imports Moshi's Json alongside, and that needs a look. A test should deserialize a sample AssetInfo JSON and check that each snake_case field is populated.